The generated Moshi adapters, starting with GullakDataJsonAdapter, do not compile. Their toJson overrides call JsonWriter methods that throw IOException without declaring it, and they import MessageFormatter from a package that no longer provides it. The adapters need to build again with the same serialization behaviour.

In GullakDataJsonAdapter, toJson overrides JsonAdapter.toJson and writes through the JsonWriter. The JsonWriter calls can throw the checked IOException. The method signature has no throws clause, so javac rejects the override body. The parent method declares the exception, so adding `throws IOException` to the override is legal and matches the contract. Catching the exception and wrapping it would change behaviour, and callers already expect IOException from Moshi. The same file imports MessageFormatter from `format`. That class now lives under `q20`, so I point the import there. Why the package has that name is unclear, but it is where the class resolves.

The same fix applies to the sibling adapters: Social, ReferralInfo, GullakOrder, PurchaseVerifyResponse, the RemoteConfig ones, StaticImageResponse and ComicPopupWidgetResponse. Some of them also need a throws clause on fromJson, and some imported MessageFormatter from `text` rather than `format`. Nothing in the serialization logic changes. A test should write a GullakData through the adapter and read it back, and it should check that passing null to toJson still throws the NullPointerException.